The ID-card verification screen has two problems. First, pressing Next submits the recognised card details without checking whether another user has already verified with the same ID number. Such a submission should be refused with the message "身份证重复，不能继续申请", and the user should stay on the screen and remain unactivated. Second, if the user switches between the front and back slots while a photo is still compressing, uploading or being recognised, the result can land in the wrong side's fields. Each photo's result should always fill the side it was picked for.

At present the Next handler validates the form and then calls subsfzinfoforapp() straight away. Nothing asks the backend whether the recognised ID number already belongs to another verified user, so one card can activate several accounts. I want a duplicate check on info.getSfzid() to run first. I'll add a small step, querysfzrepeatfromapp, which asks the backend and either stops with the "身份证重复，不能继续申请" toast or goes on to subsfzinfoforapp(). Putting the check in the click path, rather than inside subsfzinfoforapp, keeps submission a single responsibility. It also lets the refusal happen before anything is written. I still need to confirm the exact backend call and response shape for the duplicate query.

The side-mixing bug comes from isPositive. The field comment says it outright: the flag is read again when the photo returns and when recognition responds, instead of being fixed when the work starts. faceid() checks isPositive twice, once to choose "FRONT" or "BACK" for the request and once to decide which TextViews the response fills. Between the photo result and the recognition callback there is a compression thread, an upload and a network round trip. If the user taps the other slot during that time, the card side sent and the fields written both follow the new tap, not the photo.

The fix is to read isPositive once, in the photo result handler, into a final local next to compressPath. That value then passes as a parameter through uploadImage and into faceid, where it replaces both reads of the field. I considered setting the slot or disabling it while a request is in flight, but a value captured per request is simpler. It also lets two photos, one per side, be processed at once without interfering. The field still picks the side when the photo comes back, so I'll update its comment to say that the side is now carried through from there. Both branches of the compression outcome, the compressed path and the original photos.get(0).path, must pass the same captured value.

For tests, the key case is a second user whose stored sfzno matches the scanned card. Clicking Next must show the duplicate toast, the activity must not finish, and the submitting user's isactive must stay 0. A follow-up test could pick the front, switch to the reverse slot before recognition returns, and check that the front fields are filled.